The home screen has only been exercised with a backend config that has banners and home types ordered without gaps. A config can drop the banner list entirely and give home types non-contiguous order values, for example 4, 1 and 2, while another type that is not on home takes 3. In that case the tabs should still be Home followed by each home type in its configured order. The banner pager should be empty rather than failing, and the home lists should still appear. This needs a test so it stays true.

The existing tab test reads the tab titles inline. It walks `tabs.tabStrip` children, takes the text view found by the numeric id 2131362592, and compares the result to Inicio, Películas, Series, Cortos. That config has the movie type at orden 0 and banners present. Nothing checks what happens when banners are absent or when the orden values skip a number. Either case could break layout code that indexes by position or that expects a banner array. I want a second scenario, and I don't want to copy the title-reading loop, so I'm pulling it into a static `tabs(MainActivity)` helper. The original test then just asserts on `tabs(m)`. I'm leaving that test's other assertions as they are.

For the new scenario I reuse `backend.restart` with a config transform. One step strips the `"banner": [...]` entry with a regex, and the other rewrites the movie type's orden from 0 to 4. The comment states the intent: home types ordered 4, 1, 2, with 3 being a non-home type. That makes the expected tabs Inicio, Series, Cortos, Películas. So sorting has to follow orden values and not array position, and the gap at 3 must not produce an empty or stray tab. The regex depends on the fixture's exact formatting with a trailing comma and newline. If it silently fails to match, the banner assertion should catch that.

The test pins down three things. The tab order comes through the helper. The HomeFragment's inner pager adapter count is 0, meaning no banners and no crash. The visible texts still include Drama, Destacados and Estrenos, so the home lists render without banners. I'm probably relying on the existing `shown` helper and `AppDriver.texts`.